The app uses the current user's display name in many places where it should use their uid. After a serial is edited, the refresh event is keyed by the name, so the serial detail page probably never recognizes it as its own and stays stale. The same mix-up affects the author check on the detail page, follow-state broadcasts, the blacklist, favourites and attention lists, and the uid sent in DAU and error reports. Every one of these should identify the logged-in user by uid.

In this activity, a successful edit ends in one of three ways. One is the direct-finish path, taken when no cover, title or description change is awaiting review. The other two are the cancel and confirm buttons of the result dialog. Each path posts a SerialDetailRefreshEvent built from BlogApplication.getInstance().getUserName() and the serial id. The detail screen compares that first argument with authorUid, so a name compared against a uid will probably never match, and the refresh is lost. Elsewhere, SerialDetailActivity already compares getUserName() with authorUid to decide whether to show the write button, the author menu and the under-review label. That confirms the value it expects is a uid.

The fix is to pass getLoginUid() at all three post sites. I considered changing the receiver to compare names, but authorUid comes from server data and the requests elsewhere take a uid. So the producers are what need correcting. I am not renaming or reworking getUserName() itself. Other callers may really want the name, and that still needs a look.

The same swap applies to every caller where the value is used as an identity: AttentionStateSerialEvent posts in the adapters and the unfollow callback, the list fragments' request parameters, SecretListAdapter.setUserId, DraftLoadingActivity, and the DauApi and ErrorReportApi uid fields. DauApi still falls back to "0" when the value is null, which covers logged-out users. A test should edit a serial as its author and check that the detail page receives a matching refresh on all three exit paths. It should also confirm that the author-only menu appears for the owner.